The fields that carry the hero's health, lives, key and power from one level to the next have misleading names. Key and power are held in fields called `cheatMode` and `hardMode`. Readers take them for difficulty or cheat switches. Each field should be named for what it stores, so the level carry-over is easy to follow and hard to misuse.

In GameScreen, when a level past index 0 starts, the hero is restored from saved fields. Lives comes from `savedByteB`, health from `savedByteA`, `hasKey` from `cheatMode` and `canUsePower` from `hardMode`. Game fills these same fields at level end, and its comment even has to explain that the key goes into cheatMode and power into hardMode. The names say nothing about their contents. Worse, "cheatMode" and "hardMode" suggest game options, which invites someone to wire them to a menu. I'll rename the four fields to `savedHealth`, `savedLives`, `savedHasKey` and `savedCanUsePower`. I'll keep the field types and order, and the comment on the byte pair.

The writer in Game has to be updated at the same time, and its comment simplified. This is a pure rename. The carry-over itself keeps its `levelIndex > 0` guard, and level 0 still keeps the values from Game.loadMap. I should still search the project for any other reader of the old names. A test could finish a level holding a key and power, then check that lives, health, key and power are the same in the next level.